The questionnaire description fragment no longer builds against the shared code it depends on. The HTML host contract, the store lookup, the deep-link opener enum, the questionnaire model and the answer-count status type have all been reshaped, and other screens are already being moved over. This screen still uses the old names and shapes. It needs to compile again against the current APIs and behave exactly as before: the same title, a hidden right toolbar button, the same start-button enabling, the same localized keys, link taps opened with the system opener, and the same routing when Start is pressed.

Today the fragment implements HtmlTextHost and QuestionnaireCallbacks through Kotlin property overrides: an overridable `presenter`, and `title` and `pair` getters. It overrides `onRenderComplete` and `onLinkClicked`. It gets the store with `fragmentCast<FespliStore>()` and builds deep links with `DeepLink.OpenMode.SYSTEM`. It reads `questionnaire.isAvailable` and `questionnaire.type` as properties, and it matches `AnswerCount.EMPTY` before calling `controller.createResult(null)`. The neighbouring fragments are moving to accessor-style overrides such as `getHtmlRenderer()`, `getTitle()` and `getTitleResId()`, to `onLinkClick`, and to `DeepLink.Opener`. That tells me the interfaces now declare plain getter functions, not Kotlin properties. This fragment has to follow.

For the renderer, I keep `presenter` as an ordinary public var, because other code probably assigns it, and I add a `getHtmlRenderer()` override that returns it. I considered making it private, as QuestionnaireImageConfirmFragment does. I don't know who else writes to it, so I leave it visible for now. `getTitle()` still returns `localizeKey("description")`. `getPair()` still returns null, so the dialog keeps hiding its right toolbar button. The callbacks are renamed to the new names, `onImageLoaded` and `onLinkClick`; `onImageLoaded` stays empty, and `onLinkClick` keeps its logic with the new store lookup and opener. Store access goes through `findStore()` from util. That is the same lookup ReservationOrderDetailFragment uses, and it replaces the cast-based helper.

On the model side, `isAvailable` becomes a call, `isAvailable()`, and the type is read from `questionnaireType`. The null handling has to stay as it is. A missing parent, controller or questionnaire still means the start button is disabled, through `?: false`. A missing type still falls back to `QuestionnaireType.MEDICAL`, so the key prefix is still built as "questionnaire_" plus the lowercased type name plus "_". For the start action, the empty status is now matched as `AnswerCount.Empty.INSTANCE`, probably a singleton, and the result comes from `controller.getResult(null)`. `is AnswerCount.Multiple` still routes to QuestionnaireAnswersFragment. Any other status leaves `fragment` as it was before the `when`.

There is one edge I want to keep: when no store is found, a link tap must still do nothing, not crash. The `if (store != null)` guard covers that. I also need to check that nothing else in the project still reads `presenter` through the interface type, or overrides the old callback names on this class. Other callers of `createResult` or `AnswerCount.EMPTY` elsewhere may need the same update, and I should check for them.

Tests should pin down the following. A link tap dispatches `AppAction.OpenUrl` with the URI string and `DeepLink.Opener.SYSTEM` when a store exists, and does nothing otherwise. The start button is disabled when the controller or questionnaire is absent, and enabled only when `isAvailable()` is true. Localized keys use the type prefix, for example "questionnaire_survey_notice" for type SURVEY and key "notice", and default to the medical prefix. The empty status opens the input fragment for a fresh result, and the multiple status opens the answers list.